The survey results screens explicitly cast each element of `surveyQuestions.getResults()` to `QuestionResult` before calling `toJson()`. That cast is noise and hides the element type. We want the pie-chart pages built from the results list directly, without casts or the now-unneeded import, and with the same behaviour.

In `ResultFragment`, the loop that builds a `PieChartFragment` per result casts `surveyQuestions.getResults().get(i)` to `QuestionResult`, calls `toJson()`, and stores the string under the "data" key. `ResultsActivity` does the same for its pages. The cast is probably a leftover from when `getResults()` returned a raw or loosely typed list. If `SurveyResults.getResults()` now returns a list typed to an element that has `toJson()`, the cast adds nothing. I still need to check that the declared type really provides `toJson()`. Otherwise dropping the cast won't compile.

I'll remove the cast in both places and the `QuestionResult` import from each file, since nothing else there uses it. Nothing else changes: the "data" key, the bundle, and the loop bounds stay as they are. I won't change the results list type itself. A test should confirm that each page still gets the same JSON under "data".